The activity sources carry lint warnings that bury real problems. There are unused local variables, casts that do nothing, stray double semicolons, redundant parentheses and an explicit empty varargs array. These should be cleaned up without changing behaviour, so that new warnings stand out.

In SearchLocationGeocoderTest.onCreate, a TextView is looked up via findViewById(R.id.search_location_action_bar_cancel_text) and stored in view. Nothing in the parts I'm touching uses it, so I expect it to be dead, but I still need to check the rest of onCreate before dropping it. If it really is unused, removing the lookup changes nothing at runtime. In the adapter's getView, getItem(position) already returns SearchLocationRow because the adapter is probably typed on it, so the cast is redundant. I'll drop the cast rather than change the generic type.

The same cleanup applies elsewhere. MonthGridView has a CellData cast, a doubled semicolon and extra parentheses. MainActivity has an unused RelativeLayout import and cast, an unused iAD LinearLayout lookup, a (View) cast on getChildAt, and execute(new Void[0]), which can be a plain execute(). None of these should alter behaviour, so no new test is needed. The build should compile cleanly and the existing screens should behave the same.